When another device has committed over a save slot, the slot is left in a conflicted state. Saving to that slot from this device then fails or does nothing, so the player's newest progress is lost until something else clears the conflict. A save over a conflicted slot should resolve the conflict and store the new content, report success through the usual saved callback, and a later load should return exactly what was just saved.

The save path opens the snapshot and, on a successful task, reads the result's data and writes to it. When the open result is a conflict, the data is probably null, so the save never happens and never resolves anything. The load path already deals with conflicts by resolving to the newer snapshot. For a save I don't need to pick a side, because the new content replaces both. So I can resolve the conflict to its own snapshot and send the resolve task back into the same completion listener. Passing `this` sends the result through the normal data branch, where the content is written and committed. That is simpler than building a second write path for conflicts. One case to think about: the resolve could come back as another conflict. Because the listener is re-entered, it would just resolve again.

For the test, I'm pulling the existing conflict setup out of `aConflictResolvesToTheNewerSnapshot` into a helper, `leaveAConflictOn(title)`. It saves "one" and has a second `SnapshotsClient` open the slot. It then saves "two" from this device and commits "three" from the other device. Finally it clears the results.

The new test uses "slot5" so it can't collide with the slot used by the other test. It saves "four", loads the slot, and expects exactly "saved 0" followed by "loaded 0 four". That checks that the save reports success and that the content that stays is the new bytes, not "three".